When an in-app update download fails, for example because the APK address answers 404, the download dialog stays open and the error body can end up saved as the APK file. A failed download should close its dialog, tell the user it failed, and leave no file behind.

In DownloadManager, the download callback handles progress and cancel but does nothing on error, so the DownloadApkDialog is never dismissed. The response handler also writes the body of any reply to task.fileName. Its only check is that a code other than 206 resets downloadedLength to 0 and rewrites the whole file. So a 404 or 416 body is written as if it were the APK. I plan to reject an unsuccessful response before the file is opened. That step removes the url from downloadCalls so a retry is possible, then throws an IOException with the status code. The thrown error goes to an onError override, which dismisses the dialog and shows download_fail_text through CryptoUtil.showToast. I prefer this to special-casing 404, because any non-success status means the same thing.

The test in SettingActivityTest points apk_url at a path the backend answers with 404. It deletes any old APK and sets update mode 1. Then it taps update, confirms the wifi dialog if one appears, and waits for the toast. Finally it asserts that the dialog is not showing and that no file exists.